Navigation from fragments (for example, the processing screen that moves to the setup-success screen after a short wait) goes through an opaque helper imported from an unrelated system-UI library package. The call sites are unreadable and tied to the wrong package. Navigation should instead go through a clearly named fragment-level call, with the same behaviour.

Today ProcessingStateFragment waits 3000 ms inside uiScope, then calls `U` with the fragment, the setupSuccessStateFragment deep link, `false`, and more arguments. `U` is imported from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The name says nothing, and the same helper appears across lending, homepage, daily investment, UPI and health insurance code. Some callers invoke it as an extension with only two arguments, so the full set of defaults is unclear. I want one named fragment navigation call that always takes the full argument list and passes `null` for any slot that is not used. Callers that pass pop options should use a named options builder in place of `q`. Callers that use `o()` to exit should call the nav controller's popBackStack directly.

In this file the delay-then-navigate ordering and the cancellation comment stay as they are. I only swap the call for `navigateFragment` and drop the accompanist import. I still need to confirm that `navigateFragment` resolves from LendingBaseComposeFragment. A test should check that after the delay the setup-success deep link is opened with no pop. It should also check that cancelling uiScope during the wait prevents navigation.